Material nodes collected during the walk over issue relations are compared by identity, so one relation reached along different paths yields duplicate entries. Two materials with the same parent, material and cost center should count as the same node whatever path was recorded. The unused cost-center getter can go.

Today Material carries parentId, materialId, costCenterId and a path, but it has no equals or hashCode. Any set or map keyed on it therefore treats every instance as distinct. The walk sets path as it goes, so the same issue relation reached twice ends up as two objects and is counted twice. I want one node per relation. So equality should cover the three ids and leave path out on purpose, since path records how the walk got there and is not part of what the node is. A comment on equals will say that. hashCode must hash the same three fields. The primitive longs can be compared with ==, and the null-to-0L handling in the setter keeps materialId from being null. getCostCenterId looks unused, so I drop it. If anything still calls it, that needs a look.

A test should check these cases. Two materials with equal ids but different paths are equal and share a hash. Putting both in a HashSet leaves one entry. A difference in costCenterId alone makes them unequal.